The shared main view model exposes its state through a mix of Java-style getters and setters with vague names, such as getBackActionProvider(), setHeaderIconPressed and shouldShowHeaderIcon(). Callers have trouble telling what each one does. We want the members renamed so their purpose is obvious at call sites, with screen behaviour left exactly as it is.

The view model members are being renamed. In the document selection screen this touches three call sites. The back icon check casts viewModel.backActionProvider() to BackActionResolver and compares resolveBackAction() with NavigateToDocumentSelection. The header icon click handler calls setCurrentFragmentTag(tag) and then setHeaderIconPressed(true). The header icon's visibility depends on shouldShowHeaderIcon(). Under the new names these become the backActionResolver property, showInfo(tag) with setInfoVisible(true), and the isInfoButtonEnabled property. Each keeps its role and its place in the sequence. I keep the BackActionResolver cast as it is, because I'm only changing the name and not the declared type.

Other screens call the same members, and they have to move over at the same time. The country selection screen already switches to navigateToProviderSelection(), navigateToQuestionnaire(), clearDocumentTypes(), documentTypesEvent and backActionResolver. Other screens probably need a look too. Tests should pin down three things. The arrow_next_click_dark icon still appears only for NavigateToDocumentSelection. A header click still records this fragment's tag and then marks the info as visible. ivHeader becomes visible only when isInfoButtonEnabled is true.